Opening the call log screen for a contact that has only a cell number, or only an office number, goes wrong because the missing number is passed straight into the call-log query. The screen should list that contact's calls by whichever number exists, and show an empty list when neither exists.

Right now `getCallLog` queries `CallLog.Calls.CONTENT_URI` with the selection "number=? or number=? " and passes `cellPhone` and `phone` directly as selection arguments. The comment assumes a null number simply matches nothing. Android's query binding probably does not accept null bind values, though, and rejects them instead of treating them as SQL NULL. So any contact with a missing number breaks this query. I also need to correct the comment.

One option is to build the selection dynamically and leave out the clause for the missing number. I'd rather keep the fixed two-placeholder selection and put something harmless in the null slot. If one number is missing, I bind the other number twice, which gives the same result as a single clause. If both are missing, `String.valueOf` yields the text "null", which should match no real call entry. The rest of the method, including cursor iteration and the " date desc " order, stays as it is. A test should cover four cases: only the cell number set, only the office number set, both set, and neither set. Each case should load without error, and the last one should produce an empty list.